The navigation drawer helper and its toggle subclass use opaque single-letter names for the support-library drawer toggle, its open/close callbacks and its state-sync call. Nobody can tell what they do. They should use the real, readable support-library API names so the drawer code can be maintained and builds against the actual library.

Right now NavigationDrawerHelper imports android.support.v7.a.e and types its public toggle field as e. After wiring the drawer listener and the action bar flags, it calls toggle.a(). ActivityDrawerToggle extends e and overrides a(View) and b(View), calling super and then invalidateOptionsMenu. Those names say nothing about intent. From context, e is the drawer toggle, a(View) and b(View) are the open and closed callbacks, and the no-arg a() syncs the indicator state. I'm moving both files to android.support.v7.app.ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed and syncState.

The two files must change together, since the field type and the subclass's parent have to match. The overrides need to bind to the real callbacks so the options menu still refreshes. actionBar.a(true) and actionBar.b(true) keep their unclear names here and probably need the same treatment. A test should check that opening and closing the drawer triggers invalidateOptionsMenu, and that the indicator state is synced after setup.